Several test base classes each carry their own copy of the same small helpers: getting an activity's decor view, letting the main looper clock run until a condition holds, advancing the clock, and asserting that a screen shows a text. The copies drift apart and new test groups would have to copy them again. Give all the tests one shared set.

Today WalletTest, YotoTest, MemberTest, OrderTest and StartTest each define some mix of decor, settle, tick and assertShows. The bodies are nearly identical. settle idles the main looper 100 ms per step inside waitFor until the condition holds. Some copies call shadowOf(...).idleFor directly and others go through tick. Visibility varies too: StartTest's copies are public, most others are protected, and MemberTest's are package-private. ShopTest is the common parent and already has waitFor and texts, so the helpers belong there.

I'll make decor, settle and tick public static so other tests can reach them the way they reach StartTest's. assertShows can stay protected, since every subclass can see it. Then I'll delete each copy, along with imports that become unused, such as BooleanSupplier, Duration and assertTrue, where nothing else in that file needs them. Private or narrower redeclarations would now clash on visibility, so the narrower copies have to go. The existing tests running unchanged is the check.